In a room where members must apply for a seat, tapping an empty seat opens the seat sheet. If the activity is then recreated, for example on rotation, the sheet comes back, but tapping its mic control no longer leads on to the apply confirmation. It should keep working after recreation.

ShowRoleNormalDialog gets its seat (micInfoData), its userInfo, its isNormal flag and its dismiss listener only through its constructor. When the system rebuilds the fragment after recreation, it uses the no-arg constructor. The restored sheet then has no seat, no user and no listener, so tapping tv_mic_control has nothing to hand on, and the CommonDialog asking to apply never opens. I plan to write those three values into the fragment's arguments in the constructor. In onAttach I read them back and, if no listener is set, build one against the VoiceRoomActivity: CivilianDismissListener when isNormal, ControlRoleNormalDismissListener otherwise. That needs MicInfoListBean and ProfileBean to be Serializable, which I still need to check. Those listener classes must also be reachable from the dialog package.

I prefer this to keeping the dialog off the back stack or dismissing it on recreate, because the user loses nothing. The listener is rebuilt only when it is null, so a freshly created dialog keeps the listener its creator gave it. If the host is not a VoiceRoomActivity, onAttach still restores the fields and simply skips the listener. The test should pin down this path: join a needApply room, tap seat 3, and see ShowCivilianDialog. Then recreate the activity, tap tv_mic_control on the restored sheet, and expect CommonDialog.